Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, along with stray imports that exist only for it. Some of them also hand-roll the same callback-and-wait boilerplate for one-off API calls. The copies can drift apart and clutter every test. I want each of these helpers defined once in the shared test support, and every test, including the user-tab test, reading screen text the same way.

UserTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). SubmitOrderTest and OrderPayTest each have an identical static text(Activity, int). That is three copies of one line. OrderPayTest even reaches across classes, through OrderTabTest.call and OrderTabTest.api, for the API plumbing. SubmitOrderTest and EcomPayTest still inline an AsyncHttpClientUtil call with a DefaultAsyncCallback that fills an answer array, followed by a waitFor.

The natural home is TestSupport, which already holds waitFor, login and texts. I'll add a public static text(Activity, int) there. Taking Activity rather than MainActivity lets every caller share it, and UserTest's MainActivity still fits. TestSupport already has a call helper that takes a lambda over the API and callback. Then orders(), checkout() and the EcomPayTest setup become single expressions, and OrderPayTest stops depending on OrderTabTest.

In UserTest the work is mechanical: delete the private helper and its TextView import, and point each use at TestSupport.text. That includes the one inside the waitFor lambda for the "￥123.50" balance. couponMarker stays local because only this class uses it. The other classes drop the Context, TextView, Activity and network imports they no longer need, and TestSupport gains an Activity import. OrderTabTest still needs a look to see whether its own call and api helpers are now redundant. No assertion changes, so the existing tests passing unchanged is the check.